Calling refund again on a CITIC refund record that the bank has already accepted, but that has not yet completed, sends a second refund request with a new refund flow number. This risks refunding the same payment twice. Refunds also report success when the bank's acceptance status or the refund transaction status comes back as an error. A pending record should not be posted again, and a refund the bank rejects must be reported as a failure.

Today the refund method reads `state` from the refund record and returns early only when it equals "1". State "2" is written later in the same method once the bank accepts the request. A repeated call on such a record therefore falls through to building a new request with a fresh refundFlwNo and posts it again. I want state "2" to return early too, with its own log line and a message saying the refund is in progress. That return uses true, the same as for state "1", so callers treat it as not needing a retry rather than as an error. I keep it as a separate branch instead of merging the two checks, so the log and message say "in progress" and not "already refunded". The comment above the check also needs rewriting so it describes the new behaviour.

While in this method I see two error branches that return `getReturnInfo(true, ...)`. One is for a bad bank acceptance status, the other for a bad refund transaction status. Both log an error and then report success, which hides real failures from callers. They should pass false. A test should cover three cases: a record in state "2" returns success without any request being sent, a record in state "1" still behaves as before, and each statusText error path returns a failure result.